The location tracker's public methods have misleading names. isServiceAvailable, isConnected and isLocationEnabled read like status queries, but they actually start or stop tracking. Callers such as the locations search screen end up starting only place tracking and never location tracking. The method names should say what the methods do.

In LocationTracker, isServiceAvailable delegates to locationService.startTracking, isConnected to stopTracking, isLocationEnabled to startPlaceTracking, and stopUpdates to stopPlaceTracking. Because the names look like queries, LocationsSearchActivity calls isLocationEnabled as if it were a check. That call only starts place tracking, and location tracking is never started. I will rename each method to match the service call it makes: startTracking, stopTracking, startPlaceTracking and stopPlaceTracking. removePlacesListener currently calls stopUpdates when at most one places listener remains, so it has to call stopPlaceTracking instead.

I prefer renaming to keeping the old names as wrappers, since the old names are the source of the confusion. Every caller has to be updated. The search activity should now call startTracking and then startPlaceTracking. Other callers probably exist and each one needs checking. A test should confirm that each tracker method forwards to the matching service method, and that removing the last places listener stops place tracking.